When the Space, Help or Share (invite) screens are re-created, for example on rotation or a configuration change, their pages come back without content. The Space page's file list stays empty, a Help page loses its items, and the invite list no longer shows the user's invitations. Each page should reappear with the same data it showed before, so users don't face blank screens after an ordinary configuration change.

After a re-creation, Android restores the ViewPager2 pages by itself, using each fragment's no-argument constructor. Fragments such as ImageFragment and LoginFragment currently take their data list as a required constructor argument, so they can't be rebuilt that way. I'll give that parameter a default of an empty mutable list. The fragments' own list is then empty, which means the activity has to fill it again. In SpaceActivity, getAllDataSuccess clears and refills dataList and then refreshes only the fragments in typeList. After re-creation those are probably fresh instances that the pager never displays, while the pages on screen are the restored ones. So the refresh also has to walk supportFragmentManager.fragments and update every BaseFileFragment it finds. The Help and invite pages probably have the same constructor-argument problem, and I still need to check how each one gets its data back.

The test should pin down the outcome that users see. Space's "f0" page reaches one item once a single online account exists. Help's first page shows exactly as many rows as HelpData.getData()[0].dataList. After a recreate, the InviteFragment on Share lists the single invitation that was seeded, and the test should also check that only one InviteFragment exists, so no duplicate page is stacked on top.